ServiceRunnable keeps its ResultCallback in a field and constructor parameter called JsonCodec/jsonCodec. The name says nothing about the role and suggests JSON encoding that never happens. The field should be named for what it is, a result callback, so readers aren't misled.

ServiceRunnable holds a ResultCallback under the public field JsonCodec. The field is capitalised like a type, and the constructor parameter is jsonCodec. In run() it is copied into a local, also named jsonCodec, and passed as the last argument to the SessionTask that the ServiceManager executes. Nothing here touches JSON, so the name is plainly wrong. The same misleading JsonCodec label appears across sibling classes: singleton instance fields, StateCallable and TaskDispatchRunnable fields, and the field in LabelledCallable. Those are being renamed to INSTANCE or to role names in the same sweep.

I'm renaming the field, the parameter and the local to callback. Behaviour is unchanged: same argument order into SessionTask, same assignment in the constructor. Because the field is public, any other code that reads ServiceRunnable.JsonCodec still needs a look and an update, or the build breaks. No new test is needed. Compiling, plus any existing test that checks the callback reaches SessionTask, should be enough.